The shared test base for the greetings-cards Robolectric tests opens the image editor but only hands back the finished activity. Tests for the editor and the new preview screen need more. They need to drive the editor's lifecycle, for example pausing and resuming it. They need to find a saved card by its file name in the app's external "greetings" folder. They also need to check what the share chooser offers. Without common support, each test class would repeat the same intent inspection and path handling. The base should offer this so the editor and preview tests stay short and check the same thing each time.

At present the instance method `openEditor` searches for "red" and waits until the preview shows red. It then clicks select, builds `ImageEditActivity` from the intent that click started, runs setup, waits for `imageEdited`, and returns the activity itself. That works for tests that only inspect the result. An editor test that wants to check behaviour across resume cannot get at the controller, because the controller is thrown away. I'll return the `ActivityController<ImageEditActivity>` instead. The wait condition then has to go through `editor.get()`. Callers that only want the activity call `.get()`, and a lifecycle test keeps the controller. I'll also make the method static so that static helpers in subclasses, such as a private preview builder, can call it.

The preview tests and the sharing checks both need the on-disk location of a card. A `card(fileName)` helper resolves it under `Environment.getExternalStorageDirectory()` in "greetings/". That should probably match where the app writes, but I still need to confirm the app's save path. For sharing, `sharedFile(activity)` takes the next started activity. It asserts that the intent is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, asserts `ACTION_SEND`, and turns the `EXTRA_STREAM` Uri's path into a File. It also asserts that the name matches "greetings" followed by digits and ".png", and that the file actually exists.

One edge case is that `getNextStartedActivity` consumes the intent. A test that also wants to read the chooser's text, like the preview share test, must `peek` first and call `sharedFile` afterwards. The new imports are `assertTrue`, `Activity`, `Uri`, `Environment` and `ActivityController`. The tests should pin down that the shared file is exactly the saved card and that it exists on disk.